Across the app, the logged-in user's id is read from a static field on BaseApplication named shareTitle. That name hides what the value is, and it makes request parameters like userId or circleUserId hard to check. The id should be read under a name that says it is the user id, with behaviour unchanged.

In AllAppealActivity, two places read BaseApplication.shareTitle. The list click handler, when initialType is 0, checks whether towardHelpUserId or demandCircleMemberId contains it and, if so, shows the "不能查看工单详情" toast. loadInterestedDemands sends it as the userId body parameter. Both of these are clearly the current user's id, so the fix is to read BaseApplication.userId in both spots. The same rename is needed in MyAttentionActivity, TeamOfMajorActivity, WorkBenchActivity, the circle list fragments and the other callers, and the field itself in BaseApplication has to change. In TeamOfMajorActivity, fileName and noticeCount are being renamed to userType and userLevel at the same time.

I am keeping this a pure rename. A getter or a session object would be a larger refactor, and it would touch the same callers with no added benefit now. The place where userId gets assigned, probably at login, still needs a look so that it is set exactly where shareTitle was set. Otherwise every request would send null. A test should check that the interested-demands request carries the logged-in user's id and that the detail-block check still triggers for the user's own work orders.